In ImgTextServiceAdapter, getView names its row-index parameter "potion", which is a misspelling of "position". The name is confusing to readers and does not match the BaseAdapter convention. It should be called "position", the same as the other list adapters, and behaviour must not change.

Right now getView(int potion, View convertView, ViewGroup parent) takes the row index under the name "potion" and passes it to getItem(potion) to get the ImgTextListBean.ImgTextBean for that row. "potion" is clearly a typo for "position". Other adapters use the same misspelling: MineFollowerAdapter, NoticeAdapter, MyTelServiceAdapter, and HuizhenServiceAdapter, including its updateNoReadNum method and its doc comment. I am fixing all of them together so the name stays consistent across the codebase.

This is only a rename. The parameter is local to the method, so in this file the work is the signature plus its one use in getItem. Java does not bind overrides by parameter name, so callers and the BaseAdapter contract are not affected. The holder logic and the paytype and pingfen visibility handling stay the same. A test is not strictly needed. A compile and a quick look at the list rendering should be enough to confirm that each row still binds the bean at its own index.